The fragments' Retrofit callbacks compare response codes against bare numbers like 503 and 401 to decide between the maintenance flow, the unauthorized flow and a generic error. Those literals say nothing about their meaning. The checks should use named status constants, with behaviour unchanged.

In AddChildFragment the invite callback's error branch tests `response.code() == 503` to open the maintenance flow with REQUEST_SEND_INVITE. Otherwise it tries NotificationHelper.showResponseError and falls back to a generic alert. The same bare literals (503, and 401 for unauthorized) repeat across the other fragments' callbacks. I want the intent readable without the inline comments, and I don't want to add a project-specific constants class for values the JDK already names. java.net.HttpURLConnection is always on the classpath and has HTTP_UNAVAILABLE (503) and HTTP_UNAUTHORIZED (401). Importing it and replacing the literals keeps every comparison numerically identical, so the flow is unchanged.

Here only the 503 check exists, so this file needs only HTTP_UNAVAILABLE. I won't add a 401 branch, because that would change behaviour. The import goes alongside the existing ones. Since the values are equal, no new test is needed. Existing tests for maintenance on 503 and the generic alert on other codes should still pass as they are.